The upgrade job tests start the upgrade library and trigger checks through a lower-level manager call. That call takes an application context, a check-mode constant and a null callback. The app itself reaches the same flows another way: a user-initiated check from an activity, a launch-time check, and setup through the app's own upgrade service. Because of this gap, the tests can pass while the paths users actually hit are broken. The tests should drive setup, user checks and launch checks through the same entry points the app uses, and still assert the same visible outcomes.

Right now setUp in UpgradeJobsTest resets the process and initializes the library through UpgrageModleHelper.getInstance().initialize(app, new Identifier()). Every scenario then calls UpgradeManager.INSTANCE.versionUpgradeCheck(app, mode, null), with the mode from getCHECK_BY_USER() or getCHECK_WHEN_LAUNCH(). The scenarios cover the "latest version" toast, the dialog leading to download, verify and install, the force-upgrade dialog that ignores back, and the package with a wrong SHA-256. That call skips the layer the app wires up for itself, so those assertions say nothing about the app's own wiring. UpgradeRulesTest sets up the library the same way.

I want each test to enter where the app enters. Setup goes through UpgradeManager2.INSTANCE.getImpl().initUpgrade(app), which replaces the direct helper call and the Identifier import. Launch checks go through UpgradeManager2.INSTANCE.getImpl().checkUpgradeWhenLaunch(app), which still takes the application. A user-initiated check goes through UpdateManager.getUpdater().check(activity). The obvious shortcut is to keep versionUpgradeCheck and only change the init call. I reject it because the mode constants and the null callback are exactly what the facade decides for the app. Leaving them in the tests would keep the gap open.

The user path needs a real Activity, so setUp builds one with Robolectric.buildActivity(Activity.class).setup().get() and keeps it in a field. I create it after initUpgrade and after PrefsManager.Holder.INSTANCE is reset to fresh Prefs. That way nothing the activity triggers during setup runs against stale preferences. Whether the facade's init reads prefs before that reset is worth a look. The existing order already reset prefs after init, so I keep that order.

Some edge cases matter. showUpgradeDialog is left as it is. With an activity as the host, the dialog may now be attached to that activity rather than started from the application. I need to confirm that the helper still finds and returns it, so that forceUpgradeCannotBeDismissed and the download scenario keep checking the right window. launchCheckShowsNothingElse counts requests that reach UpgradeServer.PATH and waits until UpdateQuery has no running task. That only works if checkUpgradeWhenLaunch still sends exactly one query per call, and the facade probably does. If it added its own throttling on top, that helper would hang until it times out rather than fail cleanly. The SHA-256 test clicks vivo_upgrade_ok on the dialog, so it depends on the user check producing the same dialog layout as before.

Outside this class, UpgradeRulesTest needs the same setup change: import UpgradeManager2 instead of Identifier and call initUpgrade(app). It still relies on UpgradeJobsTest.startFreshProcess() before that. The dialog listener used on the app side also touches resource lookup (ResourceHelper.getString4). Why it has that name is unclear, but the facade's user check probably runs through it, so its loading message has to resolve under Robolectric.

The tests should keep the same behaviour fixed as before, now reached through the real entry points. With nothing published, a user check from the activity must toast vivo_upgrade_msg_latest_version. A published version must show a dialog whose description carries the release notes, and the dialog must go on to download, verify and install. A force upgrade started at launch must survive a back key down and up. A damaged package must be fetched but refused. The repeated launch checks must produce nothing further once a prompt has been handled.